The calendar-update broadcast action is written out as a raw string in every fragment that sends or receives it, including the calendar tabbar badge. One mistyped copy would silently break the badge refresh. The action name should be defined once and shared by all senders and receivers.

CalendarTabbarItemFragment registers _messageReceiver with LocalBroadcastManager using an IntentFilter built from the literal "com.obletec.creradio.LOCALMESSAGE.CALENDARUPDATE". The same literal also appears in the senders, CalendarFragment and RadioPageFragment, and in CalendarMonthFragment's receiver. Nothing ties these copies together. If one of them drifts, the broadcast goes out and never reaches the badge, and no compiler or runtime check reports it.

I am defining the action once on the App class as App.LOCALMESSAGE_CALENDARUPDATE and pointing every sender and receiver at it. App already centralises storage and analytics, so it is the natural home. I'm handling the other local-message actions, settings keys, service actions and log tags the same way in the other fragments and activities.

In this file the only edits are importing com.obletec.creradio.App and swapping the literal for the constant. The constant must keep exactly the old string so that any copy not yet moved over still matches. A test should send a CALENDARUPDATE broadcast with a badgeCount and check that the badge view updates.